In My creations, the detail pager for a saved picture lets you delete it, set it as the wallpaper or share it. It gives no way to open that picture in the editor again. The footer has an edit button, but tapping it does nothing. Users who want to touch up something they saved have to find the file again through the normal photo picker. The edit button should open the editor in single-photo mode on the picture currently shown in the pager, not the one first tapped in the gallery. A test should cover this.

PhotoDetailActivity pages through LIST_PHOTO, starting at IMAGE_SELECTED. Its OnClick handler already switches on the footer buttons for delete, wallpaper and share, each acting on `file`, the photo shown on the current page. The layout has an image_edit_photo view that the activity holds as mImageEdit. Nothing registers a click listener on it, and OnClick has no case for it, so a tap is ignored.

I'll wire mImageEdit into OnClick the same way the back button is wired. I'll then add a case that starts PhotoEditorActivity with the extras used for a single photo elsewhere: BUNDLE_KEY_PATH_FILE_EDITOR set to the file's absolute path, BUNDLE_KEY_TYPE_PHOTO_EDITOR set to AppMode.PHOTO_EDITOR, IS_SORT_TAB false, and BUNDLE_KEY_FIRST_TAB_NAME set to StickerType.TATTOO. These are the same extras the test helper Jobs.openEditor(String) builds. I believe MenuActivity.openEditor puts the same ones for a single photo, but I should check that before noting it in a comment. I could try to call that helper directly, but it probably belongs to a different activity. Building the intent inline inside the existing switch is simpler and keeps the editor's entry contract visible. The case reads `file` like the other cases, so the current page decides which picture opens.

For testing, Jobs.openEditor(String) builds its own intent, so I can't pass it the one the detail screen starts. I'll split it: a new openEditor(Intent) overload does the setup (the home interstitial, building the activity, waiting for the photo), and the String version becomes a thin wrapper around it.

The test saves two pictures, red and green, and opens the detail at index 0. It moves the pager to item 1 before tapping edit, because always editing the first-tapped picture is the easy mistake to make. It checks that the started activity is PhotoEditorActivity and that the path extra equals the absolute path of the second gallery item. The gallery's sort order isn't something I want to assume. So the test works out which colour to expect from that item's name and checks the centre pixel of photo_main: red above 200 and green not, or the other way round. It also asserts that the mode extra is PHOTO_EDITOR.